BoldTextSwitcher's setText and setCurrentText cast `this` to BoldTextSwitcher before calling setTextBold, even though it already is one. The cast is noise and triggers "redundant cast" warnings. The code should read plainly and behave exactly as it does now.

Inside BoldTextSwitcher, both overrides call setTextBold through a cast, ((BoldTextSwitcher) this). Inside its own class, `this` already has that type, so the cast does nothing. It only clutters the line and draws a redundant-cast inspection. The fix is to call this.setTextBold directly, with the same arguments: the next view in setText and the current view in setCurrentText. I am keeping the (TextView) casts on getNextView() and getCurrentView(). Those views come back from the base switcher typed more loosely, so setText needs the TextView casts to compile. Behavior does not change: the view is still bolded, gets its text, and showNext still runs.

The same cleanup is happening elsewhere. For example, some TextView casts on tvMessage and child_content_message are going away in another fragment. No test change is needed beyond confirming the project compiles and the switcher still shows bold text.